When publishing a product event fails on the server and the user taps next again, the retried submission does not carry the prices as they were entered. The retry should send exactly what the user entered, so a failed publish can be repeated safely.

In ProductEventSetActivity, the submit path collects every port price row with a nonzero weight bracket (w100 through w3000) into resultBeans. It adds the row object itself, not a copy, and then negates values on it. That negation therefore also changes the row held by the edit lists. The first submit looks right. If the server refuses it, the entered rows now hold negated values, so the next submit sends altered data. I want to add a copy of the row instead. A Gson round-trip through toJson and fromJson into ProductBargainPortPriceDataBean is the simplest deep copy, and it needs no copy constructor on the bean. The negation can then stay where it is and only touch the copy.

The test in ProductEventJobsTest should first register an error for postCircleProductQuotedPriceEventListData. It taps next and asserts the toast "活动发布失败". Then it clears the error, taps next again, and checks that the last body still has the entered values, such as eventName "元旦特惠" and the reduced price.